The address-picker screens (province, city, district, street) call things by names that are unclear and that probably do not match the public API of the libraries the app uses: the presenter type `b_2`, a `b()` call on each `LoopView` wheel, and `ToastUtils.a(...)` for the "请先选择所在区域" prompt. The code is hard to read and likely does not build against the real libraries. Each call should use the library's real, documented name, with no change in behaviour. The wheels still must not loop, the prompts still show as short toasts, and no presenter is created.

Today the location activity imports `me.jessyan.art.mvp.b_2` and declares `createPresenter()` as returning `b_2`, though it only returns null. Each wheel (`provinceLoop`, `cityLoop`, `districtLoop`, `streetLoop`) is set up the same way: `setItems(datas)`, then `b()`, then `setTextSize(15)`. The street button checks `districtId == 0` and calls `ToastUtils.a("请先选择所在区域")`. Otherwise it shows `view_jie` and `view_dizhi_layout` and requests the streets. From how these are used, `b()` is the call that makes the wheel not loop. `ToastUtils.a` shows a short toast. `b_2` is the MVP presenter interface.

The cause is the naming itself, not the logic. These names are unclear and probably do not resolve against the `LoopView`, art MVP and `ToastUtils` APIs the build pulls in. I want to call each member by its real name: `IPresenter` for the presenter interface, `setNotLoop()` on `LoopView`, and `ToastUtils.showShort` for the toast. I could add local helper methods or aliases that wrap the odd names. That would only hide the problem behind another layer, and every screen would still depend on names nobody recognises. Renaming at each call site keeps the code plain and matches the library docs.

The behaviour must stay the same. `createPresenter()` still returns null, and `@Nullable` and `@Override` stay. The order of `setItems`, the non-loop call and `setTextSize(15)` stays the same, so the wheel stops looping only after its items are set. The `districtId == 0` gate and its message text do not change. Street data is still requested only after a district is confirmed. The `if (datas.size()>0)` checks that reveal the confirm buttons do not change either.

The same pattern appears in `KeyPZActivity`, `OpenIndexActivity` and `AddVillageActivity`, and probably in more screens. All of them need the same three renames, including the other toast messages such as "当前地址段下没有数据", "请先选择所在街道" and "请先选择所在省份". A search for `b_2`, for `.b();` on loop views, and for `ToastUtils.a(` should show whether anything is left. A test or manual check should confirm that the project compiles and that each wheel stops at its ends instead of wrapping. It should also confirm that tapping street before a district is chosen shows the short toast and sends no request.